Escape handling in parameter strings is wrong when escapes sit next to each other. For example, an escaped backslash followed by the letter n comes out as a newline instead of a literal backslash followed by n. Each escape should be read once, from left to right. Separately, a parameter with no default value can crash numeric or boolean coercion when the input is unparseable. It should fall back to 0 or false instead. Both problems corrupt or break user-provided JSX parameters.

At the moment `unescapeString` runs five separate `TextHelpersKt.replace` passes: `\n`, then `\t`, then `\'`, then `\"`, and finally `\\`. Since the passes run in sequence, later passes see the output of earlier ones. An input holding an escaped backslash followed by `n` gets turned into a newline by the first pass before the `\\` pass ever runs. The double-backslash handling comes last, so it can never protect the characters after it. The fix is a single left-to-right scan with a StringBuilder sized to the input. Whenever I hit a backslash that has a following character, I look at that character. For `n` or `t` I emit the control character. For a quote, double quote or backslash I emit the character itself. In each of those cases I skip both characters. Any other backslash is copied as is, and so is a trailing lone backslash, which keeps the documented "left as is" behaviour. Reordering the replace passes would not help, because any order misreads some adjacent escape pair. Only a scanner consumes each escape exactly once.

In the coercion code, `def` can apparently be null. In the numeric branch, `DoubleParser.parseDoubleOrNull(def)` is called when the resolved value fails `parseFlexibleDouble`. In the boolean branch, `parseBoolean(def)` is called when the input is unrecognised. Either call may throw on null. I'll guard both with a null check so they yield null, and the existing fallbacks to 0.0 and false then apply. The clamping order and the fallback values stay as they are.

Tests should cover these cases:
- a lone escaped backslash becomes one backslash;
- an escaped backslash followed by `n` becomes a backslash and `n`, not a newline;
- a trailing backslash is preserved;
- an unknown escape like `\x` is preserved;
- the plain `\n`, `\t` and quote escapes still work;
- unparseable numeric and boolean input with a null default gives 0.0 and false without throwing.